The shinelib device and capability API uses short, meaningless method and type names (device.i, s, r, c_2, a_2), so code that looks up or registers capabilities is hard to read and test. Rename it to descriptive names such as getCapability, and update the shaver factory tests so they keep asserting which capabilities each device gets.

The factory test associates a CalsaRelDescriptor or a BondBeltabexDescriptor and then asks the resulting SHNDevice for capabilities through device.i(...). The smart shaver must expose HandleCapability as a BleDevice, HandleHistoryCapability as HandleHistoryServiceCapabilityDataStreaming, plus BatteryCapability and SHNCapabilityDeviceInformation. The bond shaver must return battery and device information but null for HandleCapability. Since the lookup method on SHNDevice is being renamed to getCapability (alongside registerService, registerCapability and getBTDevice), these calls no longer compile and must follow the new name.

I keep the test's assertions the same and only switch the accessor, so it still checks that the rename does not change which capabilities get registered by the factories. The null check for the bond shaver matters most, because a wrong registration would make the handle capability appear there. Other callers need the same update: VSCalsaRelDevice now returns SHNCapability, and the proxy in CalsaRelCharacteristicsTest matches on the method name as a string, so it has to say "getCapability" or it silently returns null. Any remaining string-based lookups probably still need a look.